In the comment list, tapping the name of the person being replied to opens the wrong profile: it shows the commenter's name and avatar instead. Also, when the comment list is refreshed with many comments, earlier entries pile up and appear duplicated. Both should display correctly.

When the adapter receives comments and there are at least `limit` (6) of them, it appends the first six to `items` without emptying it first. A second call with a long list therefore stacks another six on top of the old ones, so rows repeat. I'll clear `items` just before that copy loop. The other branch, for shorter lists, isn't visible here and probably needs a look too, to see whether it resets `items` the same way.

In the reply rendering, the span covering the replied-to user's name is built with `orgUserBean.uid` but with `comment.getUserName()` and `comment.getAvatar()`. That mixes the target's id with the commenter's name and avatar, so tapping opens a mismatched profile. I'll pass `orgUserBean.userName` and `orgUserBean.avatar` so all three values describe the same person. A test should confirm that repeated updates keep at most six items, and that the reply span carries the original user's id, name and avatar together.